The report screen fragment no longer builds against the report view model's current API. It still reaches the validation failure message and the note text value through old getter and setter methods. It needs to match the view model again so the screen compiles and behaves as before.

In ReportViewFragment, bindReportValidationFailureObserver observes `getValidationFailureMessage()`. The note field's `afterTextChanged` calls `setNoteTextFieldValue(s.toString())`. The report view model probably now exposes these as Kotlin properties, `validationFailureMessage` and a mutable `noteTextFieldValue`. From Kotlin, the old method-style calls then no longer resolve. So the fix is to switch both sites to property access. Adding wrapper methods on the view model would only keep two styles alive for the same state. Behaviour should not change. An empty message is still ignored, and a non-empty one still opens the dialog titled `alert_title_validation_failed`. `s.toString()` on a null Editable still yields "null", and I am deliberately not touching that here.

The same kind of accessor drift shows up in the assistance, profile, feedback and apps fragments. In some of those the direction is reversed: property access becomes a getter call. Each call site has to follow whatever its view model, or for the apps fragment the repository module, now declares, so those get updated alongside this one. A test should check two things. Typing into the note field should set `noteTextFieldValue`. Posting a non-empty `validationFailureMessage` should show the dialog, and an empty one should not.